The AnnotatedString default text content for the info box declares the Compose runtime's hidden Composer and Int parameters by hand, so it is not a real composable function type. It should be usable directly as the info box's composable row-content slot and render the text normally.

InfoBoxDefaultTextContentLambda3 currently implements Function4<RowScope, Triple<Color, Color, Color>, Composer?, Int, Unit> and its @Composable invoke takes p3: Composer? and p4: Int. Those two parameters are what the Compose compiler injects on its own. Spelled out by hand, they are added a second time, and the class no longer fits a slot typed @Composable (RowScope, Triple<Color, Color, Color>) -> Unit. I plan to make the class implement exactly that composable function type and drop p3 and p4, which also makes the Composer import unused.

I keep text and dirty as they are. The String variant, InfoBoxDefaultTextContentLambda1, has the same problem and gets the same fix. Other content and modifier classes need parallel work: they move from receiver-style composable types to plain-parameter ones, and some calls inside their bodies change with them. The body will probably need TravelTiLocals, so I import it. A test should check that an instance can be passed as the info box text content and that it renders the AnnotatedString.